The upload success callback implements an opaque interface, f_2, through a method named b. That makes it hard to read and to keep consistent with the other Firebase callbacks. It should implement the standard Play Services task success listener, so its role is obvious and it plugs into Task APIs by their documented names.

Today ImageUploadSuccessListener implements b.e.b.d.m.f_2 and overrides b(Object). Whatever Task it is attached to calls that method on success. The method ignores the result, logs "sendImageToFirebase: onSuccess", dismisses the progress dialog and selects the progress tab on MainActivity. The name already says onSuccess, so f_2 is the Task success-listener contract under an unclear name. I'm switching to com.google.android.gms.tasks.OnSuccessListener and renaming the override to onSuccess. The body stays the same. SaveSuccessListener and ProgressPhotosSuccessListener get the same treatment, so the success callbacks stay consistent.

The raw OnSuccessListener type matches how the others are declared, and the Object parameter keeps the existing signature. The risk is a call site that still invokes b() directly or registers the listener against the old type. Those spots still need a look, and a compile will catch most of them. A test should check that onSuccess dismisses the dialog and switches to the progress tab.